The call-log list adapter base and the code around it refer to Realm types by short, opaque names. The change listener is an h0_2, the change set is a g0_2 with a_2 ranges, results are a g1_2, lists are an x0_2, and items are an a1_2. Nobody can tell what the adapter listens to or which collections it accepts without looking each name up. Some Kotlin code already uses the public Realm names, so the code base is inconsistent. The adapter and its callers should use Realm's public type names, and list behaviour should stay exactly as it is.

Right now BaseRealmRecyclerAdapter holds a final realmListener of type h0_2, which createListener builds once as a method reference to onChange. onChange takes a g0_2 change set. It walks the deletion ranges from d() from last to first, notifying removals and redrawing the neighbours that now touch. It then walks the insertion ranges from a() and the change ranges from c(). getItem returns an a1_2, or null when the data is invalid or the index is out of range. addListener and removeListener branch on whether the collection is a g1_2 or an x0_2, and anything else throws IllegalArgumentException. isDataValid checks data.d().

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to work out that g0_2 is the ordered change set, that a_2 is a range with start a and count b, that g1_2 is query results and x0_2 is a list. The Kotlin RealmAdapterListener already imports OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener by name but still types its list as g1_2. So one concept carries two names in the same project. I want every file in this area to say RealmResults, RealmList, RealmModel, OrderedCollectionChangeSet with its Range and State, and OrderedRealmCollectionChangeListener.

I'm keeping this to a type-level rename and leaving the method calls alone. The calls o, A, i, s on the collections and a(), c(), d() on the change set stay as they are, and renaming them is a separate, riskier step that still needs a look. The one exception is isDataValid. OrderedRealmCollection's validity check is isValid, so I call that by name. Another option is to wrap the types behind local aliases or an adapter-specific interface. That would add a layer without removing the confusion, so I'm using the library names directly.

The type names spread across files, so they all have to move together. ChatMessageViewHolder types getReactions as a RealmList. It also types the gallery and pending-log queries as RealmResults and casts to RealmResults in the showDeleteConfirm lambda. ConfScheduledListHelper takes RealmResults and reads Range arrays. The Kotlin listener becomes OrderedRealmCollectionChangeListener<RealmResults<*>>. FamilyKidsParentControlFragment's applyChangeSet override has to match that signature, with RealmResults<CallLog> and OrderedCollectionChangeSet, and compare against State.INITIAL. If one override keeps the old parameter type it stops overriding, so I check each subclass.

There are a few edge cases to watch. In addListener and removeListener, RealmResults is still tested before RealmList and the fallback still throws. removeListener must still get the same realmListener instance that addListener registered, and the stored final field guarantees that. getItem keeps its bounds check, because onChange asks for index -1 and index size when it looks at neighbours, and those must come back null. The cast to CallLog in onChange works on a RealmModel just as it did on the old type. The raw types stay raw, so generic checks neither tighten nor loosen here.

Tests should show that behaviour did not move. For deletion ranges (2,1) and (5,2), removals should be notified for 5 before 2. Insertions should be notified only after every removal, and change notifications after that. getItem(-1) and getItem(size) should return null, and so should any getItem call when the data is invalid. addListener should throw IllegalArgumentException for an unsupported collection. On the Kotlin side, an INITIAL change set should still trigger a full notifyDataSetChanged. The fragment subclass should skip its extra handling for INITIAL and apply it to later change sets. A clean build across the touched Java and Kotlin files is the first check that nothing silently stopped overriding.